The appointments list does not page as it should. Its scroll handling calls short, unclear methods on the list and its layout manager, and it calls fragment methods that no longer match the appointments fragment. Scrolling down to the end of the list should load the next page of appointments whenever more pages exist.

Right now `setupListeners` registers its scroll listener through `n(...)` and overrides a method called `b`. It reads positions with `Y()`, `a()` and `l2()`. None of these names belong to the standard RecyclerView or LinearLayoutManager API, so the override is probably never treated as `onScrolled`, and the paging check never runs. The other screens with paged lists (the doctor list, chat, past appointments) are getting the same treatment, so I am following that pattern. I am switching to `addOnScrollListener`, `onScrolled`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The fragment side probably now exposes `canLoadMore` and `fetchAppointments`, so the calls to `hasMorePages` and `loadAppointments` have to follow. I still need to confirm those names in the fragment.

The local names are misleading: `pastItems` holds the child count and `visibleItms` holds the first visible position. Their sum is what the check needs, so I am leaving the logic alone. The check still fires only when `dy > 0` and only when the sum is at least the total. As the comment says, it can fire again on later scroll events while that holds, so whether the fragment guards against duplicate loads still needs a look. A test should check three things: scrolling down to the last item calls `fetchAppointments(false)` when `canLoadMore` is true, nothing is called when it is false, and nothing is called on an upward scroll.